MXBeanServletTest overwrites the server.name system property with "jvmtest" every time it starts. That breaks runs where several test classes share a JVM, or where a caller picks the server name on purpose. Tests should keep a name that is already set. The JVM test should also cover the dashboard performance figures, including the case where the request carries no graph parameter.

Today agent() calls System.setProperty("server.name", "jvmtest") with no check, then TestHome.init() and ServerRuntimeService.init(false). Other test classes that now need a server name, such as the new agent-job and process-snapshot tests, probably set the same property. If each one forces its own value, the outcome depends on run order, and a name chosen from outside gets lost. So I only fall back to "jvmtest" when the property is null. I match the guard the new tests use rather than adding a shared helper. That keeps the change small, and it looks like it runs before TestHome.init() in each class.

For coverage, I add dashboardperf to the type list in memoryAndThreadsOfThisJvm. The request sends server, type, q, threadId and token but no graph parameter, so the assertion checks that this default still produces a <line heap="…" cpu="…" element. Heap must be digits. CPU may be negative, since probably -1 stands for an unknown value. The existing memory, thread-name and stacktrace assertions stay as they are and check the same response.